Several places in the app open the shared "TALK" preferences store (and one opens "GLOBAL") by passing a bare 0 as the mode argument. The mode intended is private, but a reader has to know that 0 means private. The chat settings screen and the related screens should state the private mode by name, so the intent is clear and consistent across the codebase. Behaviour must not change.

In the chat settings activity there are three places that call getSharedPreferences("TALK", 0): the block that loads the room's chat info and reads WALL_PAPER_COLOR and WALL_PAPER_PATTERN, saveState, and initLayout. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. A magic number hides the fact that these preferences are meant to stay private to the app, and lint tools usually flag raw mode values. I'll replace each 0 with Context.MODE_PRIVATE. That is a behaviour-neutral substitution: the same store name, the same keys, the same defaults.

Inside an Activity, the bare MODE_PRIVATE would also resolve, because the constant is inherited. One screen using the "GLOBAL" store does it that way. I prefer the qualified Context.MODE_PRIVATE here because the adapters call mContext.getSharedPreferences and need the qualified form anyway, and one spelling reads more consistently. The Context import in this file still needs a check. The same edit applies to the wallpaper, adapter and inbound-calling files, while the country-select file gets the bare MODE_PRIVATE. A test only needs to confirm that the saved wallpaper and font settings still round-trip through the "TALK" store.